The remote keyboard dialog loses or mangles input. When several characters arrive at once, as with a paste, an autocomplete suggestion or a swipe-typed word, only the first character reaches the remote machine. Any shrink in the text sends a single backspace, however many characters went. Same-length replacements send nothing. The remote side should end up with exactly the text shown in the local box.

Right now onTextChanged only looks at the net length change, count minus before. If it grows, I send the single character at start + before. That is wrong even as the first new character whenever before is nonzero, because the new text starts at start. If it shrinks, I send one backspace. If the length is unchanged, as when a suggestion swaps "teh" for "the", nothing is sent at all. Keyboards with suggestions replace whole spans all the time, so the remote text drifts out of sync.

To fix it, I need the old contents of the replaced span, and only beforeTextChanged can give me that. So I store s.subSequence(start, start + count) there in a field. In onTextChanged I skip the common prefix of the old span and the new span, which keeps autocomplete appending to a word cheap. Then I send one backspace for each remaining old character and send each remaining new character, which starts at start + same. I could backspace the whole old span and retype it, which is simpler, but it floods the remote with redundant keystrokes on every suggestion update. Edge cases are before = 0, a pure insert, and count = 0, a pure delete. Both fall out of the loops naturally. The field starts as an empty string, and the prefix loop reads it only while same < before, which is probably safe. A test should check a paste of several characters, a multi-character delete, and a same-length replacement, and confirm the exact command sequence for each.